The home first tab's live test checks that the live channel is selected and the channel list and tab container show, but nothing checks that the 推荐 channel's embedded web page actually loads. A broken page URL would go unnoticed. The test should prove the page is served.

Right now the test opens the home first tab and switches the view pager to the live channel. It then checks the channel texts in channelRecyclerView and that channelTabContainer is visible. It stops there. The 推荐 channel probably shows its content through a CustomWebFragment hosted in the live fragment's child fragment manager. That fragment's WebView is never looked at, so a wrong or missing URL would still pass.

I will find the CustomWebFragment among live.getChildFragmentManager().getFragments() and take the web_view from its view. Robolectric does not fetch pages, so I will read the URL through shadowOf(web).getLastLoadedUrl(). Then I will open a real HttpURLConnection to that URL and assert the response code is 200. This is stronger than checking the URL string, because it proves the test server really serves the page. If no URL was loaded, building the URL fails and the test does too, which is what I want.